On the search home screen, the tabs under the pager can appear without the titles the fragment's tab callback is meant to supply, and tab selection may not be reported as intended. Every tab should carry its proper title once the pager is set up, and selections should still be tracked.

Right now the setup code installs FragmentTabCallback on tabLayout through r1 before calling setupWithViewPager, then attaches SearchHomeTabSelectedListener through d0. What r1 and d0 do is unclear from their names. My guess is that setupWithViewPager rebuilds the tabs from the pager, so a callback registered beforehand may never reach the tabs that end up on screen. The fix is to wire the pager first and then go over the tabs it actually made: for each index below tabLayout.tabCount, fetch the tab with u0(i) and hand it to onTabBound on a single FragmentTabCallback. The selection listener goes on through addOnTabSelectedListener, whose name says plainly that it adds a listener. I still need to check that onTabBound is really the hook that sets a tab's title.

For edge cases, u0 may return null, so I skip those indexes. With an empty adapter the loop simply does nothing. Binding happens only once, at this point, so if the adapter's tabs change later and setupWithViewPager rebuilds them, those new tabs would not be titled; that path still needs a look. The scroll-duration call and the first-tab exposure report after setup keep their current form. A test should check that every tab gets the title the callback supplies right after setup, and that selecting a tab reaches SearchHomeTabSelectedListener.